The UI classes still look up layouts, views, styles and styleables through wrapper resource holders such as util.design.R, util.resources.R and util.ui.AppResourceIds, alongside the app's real R class for com.calrinor.nl.mobile.payments. The ids should come straight from that generated R class, so there is one source of resource ids and the extra mapping goes away.

Right now ContentBottomSheet imports util.design.R and returns R.ThemeIds.bottomSheet from getTheme. That is a wrapper naming scheme (ThemeIds, ViewIds, LayoutIds) standing in front of the normal Android categories. The same pattern shows up in ResultFragment, BaseViewFragment, EmeraldDynamicLabel and the Java views, which use AppResourceIds. I want every one of them reading com.calrinor.nl.mobile.payments.R directly. ThemeIds maps to style, ViewIds to id, LayoutIds to layout, and styleable stays styleable. For this sheet, only the import and getTheme change, which now returns R.style.bottomSheet. In BaseViewFragment I can keep the existing short names by aliasing R.layout, R.style and R.id on import, so its body doesn't need touching.

Before I drop the wrappers, I still need to check that each name really exists in the app's R class under the matching category, for example a style called bottomSheet. If any is missing, it fails at compile time, not at runtime. A build of all the touched modules, plus opening the bottom sheet once to confirm the theme applies, should pin this down.